The docking views have no single agreed contract. The layout store, the docking panel and the floating frame each reach the same view through different method names, for its component, its content and its remembered floating bounds. Saved layouts should restore through one consistent view API, so that bounds saved while floating come back when a layout is loaded.

The layout state store looks up each saved identifier with panel.findItem and calls getComponent() on the handle to get the JComponent it resizes, or the key and value components it pairs. When it restores offsets, it calls setBounds on the handle. The floating frame, by contrast, reads and writes floating bounds through getFloatingBounds and setFloatingBounds. So the store's restore probably does not feed the same state the frame reads when a view is floated again. ComponentHandle is now the one interface for a view, exposing asComponent() and a getSavedBounds/setSavedBounds pair. I am moving the store onto those names, not adding adapters, so that all callers share one vocabulary.

The null checks stay as they are. A missing handle still yields a null component and the logPrefix message, and the key/value pair is used only when both resolve. The offsets loop keeps its debugMode guard. DockingPanel and FloatingFrame move to the same names. A test should save bounds, reload the layout, float a view and check that the frame opens at the saved rectangle.